When nothing has been saved under "selectMap" in MMKV, the add-policy screen's option lists aren't safely empty, so the year pickers can crash instead of doing nothing. A missing value should act like a failed read: empty lists and a no-op picker.

Right now `selectMap` in `AddPolicyViewModel` is built lazily from `MMKV.defaultMMKV().decodeString("selectMap")` passed to `GsonUtils.fromJson`. The catch only handles exceptions. When no key is stored, `decodeString` gives back null, and the Gson helper most likely returns null rather than throwing. That null comes back through a Java platform type into a property declared as non-null `SelectMap`, so it probably slips past the try block. It then fails later as a null-pointer error when the pickers read their lists. An empty or literal "null" JSON string would probably lead to the same null.

I'll fall back to `SelectMap()` with an elvis on the parse result. I prefer that to a null check on the decoded string, because it also covers a stored value that parses to null. The catch stays for malformed JSON, and the doc comment needs to mention the missing-value case. `EditPdInfoScanActivity` and `EditPdInfoActivity` repeat the same pattern, so they get the same fallback.

A test should clear the key and assert that `selectMap` is a non-null empty map and that the year pickers do nothing. Storing invalid JSON should still give an empty map.